The dialog-mode widget container stays empty on screen. Its layout is inflated but never attached to the container, and the XML root's layout params are ignored. The open-menu control in the title bar is also looked up as a plain button, which no longer matches what the layout defines. The container should show its inflated content and hold a correctly typed reference to the open-menu control.

Right now initView in WidgetContainer inflates R.layout.viafly_dialog_mode_linearlayout with a null root. The result is a detached LinearLayout that is stored in linearLayout but never added to this view, so the container renders nothing, and the root's layout params from the XML are dropped. The existing comment says as much. The open-menu lookup casts dialog_mode_title_bar_open_menu to Button. The layout probably declares an ImageButton there now, so that cast would throw a ClassCastException.

I'll pass this as the root, so the layout is attached to the container. With a non-null root, inflate returns the root, which is the WidgetContainer itself. linearLayout then points at the container rather than the XML root, which is fine because findViewById still searches the whole subtree. Still, it's worth checking whether anything relies on linearLayout being the inner root. I'll change the field type and cast to ImageButton, update the imports, and rewrite the comment. If the XML root is itself a LinearLayout, this nests two LinearLayouts; a merge tag would avoid that, but that's a separate cleanup. A test should inflate WidgetContainer and assert it has children and a non-null ImageButton for the open-menu id.